The F4 create-resource-by-type test does not match how the table editor expects field data types, since it sets the type in upper case. It also never checks that the saved resource can be read back through the platform's resource lookup with the expected number. The test should use the editor's real type value and confirm that the resource resolves by id with number F4_ORDERS.

CreateResourceByTypeTest adds three entry rows to the table editor (FID, then FBILLNO twice) and sets data_type to "STRING" on each. It then saves and expects the first message to mention the duplicate FBILLNO. "STRING" is probably not one of the combo values the data_type field accepts, and the lower-case "string" probably is. A test with a value the UI could never produce exercises the wrong path, and it may pass or fail for reasons unrelated to duplicate detection. I'm changing the value to "string" and leaving the duplicate-name assertion as it is.

The end of the test checks the persisted row: type.number is DataModel.Table and details_tag holds two fields. It does not check that the resource layer sees the new record. I'll add an assertion that ResourceUtil.getResource(id).getNumber() equals "F4_ORDERS", which needs the ResourceUtil import. This pins the F4 promise that the created resource is reachable by its id, not only stored in the table.